SettingWriteCoroutine, which saves a scanned QR name/value pair and reports the saved row back, is typed against unclear placeholder types and reads accessors that probably don't match the real classes. It should work with the actual scan result and holder types so the QR-saving path compiles and hands back the saved record.

Right now the constructor takes `name` as `k9.p_2` and `value` as `l6.l_2`, both unclear types. It reads the name through `.a`, and it rebuilds the callback copy from `qr.name` and `qr.value`. The callers around it, like ClickDispatcher, now hold captured values as Kotlin's `Ref.ObjectRef` and read them through `element`. So I'll type `name` as `Ref.ObjectRef<Any?>` and read `element`. The value is the ZXing scan `Result`, which keeps `toString()` as the stored text. The `Qr` fields are probably `qrName` and `qrValue`, but I still need to check the data class and fix the copy to match.

The flow itself stays the same. It builds a `Qr` with id 0, inserts it through `viewModel.viewModel.repository.qrDao`, and narrows the returned row id with `toInt()` for `onDone`. The `name.element as String` cast still throws if the ref holds something that isn't a string, so callers have to store a String there. Every construction site also needs checking against the new parameter types. A test should insert a name/value pair and check that `onDone` gets a `Qr` with the returned id and the same name and value.